The `createHttpsClient` method in `SimpleDownloadTask` declares a result variable as null, assigns it at the end and then returns it. That adds noise to a short factory method. The method should build and return the client directly, with unchanged behaviour.

Right now `createHttpsClient` declares `DefaultHttpClient ret = null` at the top. It then builds a `SchemeRegistry` with a `MySSLSocketFactory`, sets up the HTTP params with redirecting turned off, and creates a `ThreadSafeClientConnManager`. Only after all that does it assign `ret = new DefaultHttpClient(ccm, httpParams)` and return `ret`. The variable is never read between its declaration and that final assignment, so the null initialisation does nothing. It only spreads one expression across three places. I'll drop the variable and return the new `DefaultHttpClient` directly.

Nothing else changes. The registry, socket factory, params, connection manager, the `throws Exception` signature and the callers, probably `downloadHttps`, all stay as they are. I'm deliberately not touching the client setup itself, because that would be a separate behavioural change. A test only needs to confirm that the method still returns a non-null client built on the same connection manager and params, with redirects still disabled.